The abstract binding classes for our layouts, ChildListBinding among them, extend ViewDataBinding directly. Each constructor takes a localFieldCount it only passes upward. These bindings just hold views and a few variables, so the shared setup should sit in one common base and constructors should take only the root and views.

Today ChildListBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int localFieldCount, the HorizontalGridView listView and the TVCompatImageView bgView, and it forwards the first three to super. ChildListBinding does nothing with localFieldCount itself. The sibling bindings repeat the same shape: PosterBackgroundBinding, PosterBackgroundAltBinding, ParentSettingsBinding, StatusbarAdBannerBinding, NetworkErrorBinding, MultiModeSwitchBinding and MeEntryBinding. I could drop the parameter class by class and hardcode the count in each super call. Instead I'll move them all onto a shared RootOnlyBinding base whose constructor takes just the component and root, so whatever setup ViewDataBinding needs lives in one place.

ChildListBinding then extends RootOnlyBinding and calls super(bindingComponent, root). The listView and bgView fields and the entryInfo variable stay as they are, and the now-unused ViewDataBinding import goes. Every concrete subclass, such as ViewChildListEntryBinding, has to stop passing the count, so those constructors still need a look. A test should inflate view_child_list_entry and check that getRoot, listView and bgView come back set.